Several potion effects misbehave, and their tests assert the broken behaviour. The potion that rains TNT minecarts floods the area with far too many carts instead of a few over its duration. Ramming adds its amplifier bonus to each horizontal axis regardless of which way the player faces, so sideways dashes drift. Gyrating snaps the view toward a point near the world origin instead of restoring the saved look direction. Ethereal projection should not leave the player stuck in another game mode when its effect is reapplied and runs out. The behaviour should match what players expect, and the tests should pin it down.

The ramming procedure shows the clearest fault. Each horizontal axis becomes (velocity + look component + amplifier × 0.1) × 2, so the amplifier bonus is added flat to both X and Z. A player facing straight along X still gets a push along Z, and a player facing negative X has the bonus working against the look. The comment's example only works for a look of 1 on that axis. The fix is to scale the bonus by the look component on that axis, so it becomes look × amplifier × 0.1. With yaw 90 the look is (-1, 0, 0), and with amplifier 1 that gives X = (0 − 1 − 0.1) × 2 = −2.2 and Z = 0. I will add this to the existing ramming test: zero the motion, set yaw 90, apply the effect at amplifier 1, tick once, and check both components within 1e-9.

The TNT minecart test currently expects 112 carts after 234 ticks and 140 a tick later. That means the procedure spawns dozens of carts on each firing, probably a loop or repeat that multiplies the intended count. Expecting 4 and then 5 states the intended rate of one cart per firing. The checks on position stay as they are: y 124 and within 10 blocks of the origin on X and Z. I still need to find the actual loop in that procedure.

Gyrating saves XLookValue, YLookValue and ZLookValue, which are the look vector. The current test expects a pitch of atan2(64 + 1.62, hypot(1.5, 0.5)). That means the return step treats the saved vector as a world position and aims at it from the player's eyes, which gives a steep downward pitch. The saved vector is a direction, so the restore should add it to the eye position before looking, or set the rotation from the vector directly. I will rename the test to say it turns back to the saved look, and assert that the rounded yaw and pitch return to 90 and 0 after the four ticks, with Gyrating cleared.

For ethereal projection, the existing flow (spectator while active, teleport back to 0.5/64/0.5, survival afterwards) must stay. The new edge case is to remove the effect, reapply it directly at amplifier 5 for 600 ticks, tick it out, and check that the player ends in survival. The expiry or tick logic probably depends on state that the drink procedure sets, such as the EtherealProjection variable or the body, and I need to check that path. Elsewhere, angels blessing now restores the player's own mode rather than forcing survival, so checking the mode at the end matters.

Across these tests, game mode assertions go through the player's game mode manager, f_8941_.m_9290_(), instead of the gameMode() call. The sibling test class and the example printer change the same way, so this stays consistent. The remaining assertions in this class should keep working unchanged, apart from the renamed gyrating test.